Two test classes, AccountTest and ProfileTest, each keep their own private copy of a helper that waits for the app to start an activity and returns its intent without opening it. The shared test base already does nearly the same thing inside `follow`. The duplication should go, leaving one shared place for this wait-and-check step.

In the base class, `follow` waits on the shadow application's `nextStartedActivity` until an intent appears and checks that its component class name matches the expected class. It then builds and sets up that activity through Robolectric. AccountTest and ProfileTest each define a private `started` that repeats the same wait and check with `assertEquals` and returns the raw intent. They need that form because some tests only inspect the intent and never open the activity. I'll move the wait-and-check into a public `started` on the base class and turn `follow` into a one-liner that passes `started(expected)` to `Robolectric.buildActivity(...).setup().get()`. That way there is one place that defines "the next started activity," and the two private copies can be deleted.

The shared version keeps `check` rather than `assertEquals`. A mismatch now throws an IllegalStateException with the "started X, not Y" message instead of an assertion error, but a failing test is still a failure. The subclass call sites pass the same argument type, so they should compile unchanged once the private definitions are gone. Their now-unused Intent, Activity and shadowOf imports probably need a look. The existing tests that call `follow` and `started` are enough to pin the behaviour down.